The read-history DAO implementation calls Room, SQLite and its own database only through single-letter methods such as `CoroutinesRoom.a/b/c`, `RoomSQLiteQuery.c`, `DBUtil.b`, `CursorUtil.a`, `StringUtil.a`, `__db.c/p/k` and `_stmt.n`. It is unclear which real Room entry points these are meant to be. That makes the code hard to review and fragile against the Room library's public API. The class should call Room's documented API directly, with the same queries, bindings, transaction behaviour and flow invalidation as today. The code comments should describe the calls by their real names.

Today every DAO method in this class goes through opaque one-letter calls. The suspend writes `save`, `saveAll` and `removeByMangaIds` run a callable through `CoroutinesRoom.c`. The suspend reads `getChapter`-style lookup and `getLatestReadChapter` use `CoroutinesRoom.b` with a `CancellationSignal`. The four flow-returning queries use `CoroutinesRoom.a` with the table array `read_history`. Inside the callables, cursors come from `DBUtil.b`, and column indices come from `CursorUtil.a`. Transactions are bracketed by `__db.c()`, `__db.p()` and `__db.k()`. The comments even refer to "`__db.k()` sits in finally". Nobody reading this can tell, without guessing, what each call does or whether the write paths really commit only on success.

The cause is simply that the names don't say what they are. The fix is to map each one onto the public Room API it corresponds to. `__db.c/p/k` become `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, and `_stmt.n()` becomes `executeUpdateDelete()`. `DBUtil.b` becomes the top-level `query(db, statement, false)`, `CursorUtil.a` becomes `getColumnIndexOrThrow`, and `StringUtil.a` becomes `appendPlaceholders`. The three `CoroutinesRoom` variants collapse into `execute` and `createFlow`. These need the `inTransaction` flag that the short forms didn't pass. I'm passing `true` for the three writes and `false` for the reads and flows. The writes already open their own transaction inside the callable, so the flag just tells Room to use its transaction dispatcher. The reads stay as they were. I'm not wrapping anything in `@Transaction`-style helpers or rewriting the cursor mapping by hand. The goal is the same behaviour under readable names, not a redesign.

The argument order is the trap. `RoomSQLiteQuery.c(count, sql)` takes the count first, but `acquire` takes the SQL first and the argument count second. `StringUtil.a(size, builder)` likewise flips to `appendPlaceholders(builder, size)`. Swapping these wrongly either fails to compile or, worse, sizes the bind array wrongly. I'll check each call site's counts against its placeholders: 3 for the uid/chapterIdx/mangaId lookup, 2 for the latest-chapter queries, 1 for the by-uid flow, and 0 for `getAllReadMangaIds`. The binding order stays as the SQL dictates (uid before chapterIdx or mangaId), not parameter order. The comments that explain rollback, empty-list deletion and the missing DISTINCT stay. Only the identifiers they mention change, to the new names.

Edge cases to keep intact: `removeByMangaIds` with an empty list still builds `IN ()`, which in SQLite matches no row. The statement is still compiled and bound before `beginTransaction`. If any element of `saveAll` throws, `setTransactionSuccessful` is never reached, and `endTransaction` in `finally` rolls back the whole batch. The nullable `id` and `pageIdx` columns keep their `isNull` checks.

The same renaming is needed wherever this pattern leaks out of the DAO. The library and download-queue view models build their own `RoomSQLiteQuery` and `CoroutinesRoom` flows, so they must move to `acquire` and `createFlow(db, false, tables, …)` too. Their state fields move to typed `MutableState<List<ComicsPo>>`. The Compose-related helpers get real names as well. Other callers of these short names probably exist and still need a look.

Tests should pin down the following. `save` and `saveAll` leave no rows when an insert throws. `saveAll` of an empty collection is a no-op. `removeByMangaIds(emptyList())` deletes nothing, and with ids it deletes exactly those rows. The lookup returns the row matching uid, chapterIdx and mangaId, proving the bind order. `getLatestReadChapter` picks the newest `updateTime`. Each flow re-emits after a write to `read_history`, and `getAllReadMangaIds` still returns a mangaId once per row.